Customers cannot evaluate an order from the order detail screen or from the 评价中心 (evaluation centre). The detail screen stops at "已确认收货", and the evaluation centre can list and delete orders but cannot evaluate them. Both screens should offer an evaluate action that opens the order's evaluation page, passing the order id as `code`. Once the evaluation is submitted and the user comes back, each screen should reload so it shows fresh data: the new status on the detail screen, the updated list in the centre. Otherwise users see stale state right after they evaluate.

Today the order detail screen can confirm receipt and then re-shows the order with "已确认收货", but offers no way forward to the evaluation page. `EvaluateCenterActivity` builds its `EvaluateCenterViewModel` as a local in `onCreate`. It observes the paged order list, writing `order_list_page` lines to the log, and the message results, and it handles deleting `orderId`. Nothing there opens `MyOrderEvaluateActivity`. Because the model is only a local, nothing outside `onCreate` could ask it to reload.

Both screens need an evaluate button labelled `order_evaluate_open`. On the evaluation centre it sits in `evaluate_actions` next to the existing actions. Both buttons start `MyOrderEvaluateActivity` for a result with extra `code` set to the order id: "88" on the detail screen, the `orderId` extra in the centre. I want the launch to be for a result, not a plain start with a reload in `onResume`. A resume-based reload would refetch on every return, including when the user backs out without submitting, and also on ordinary lifecycle resumes. Reacting only to `RESULT_OK` ties the refresh to an actual submission. To reload in the centre, the model has to become a field so the result callback can ask it for the current tab's list again. The detail screen similarly re-requests the order detail.

One edge case matters: a cancelled result must not trigger a reload. The centre should reload the same tab it opened with, using the `tabs` extra, rather than resetting. The route path for the evaluation page and the exact launching helper in `RouterNavigator` still need a look. I probably launch it directly with an intent if no for-result route helper fits. I also need the new string resource and the button in the centre's layout.

For tests, I extend the existing detail-screen flow in `OrderScreensTest`. After confirming receipt, it clicks the evaluate button. It then checks that the next for-result activity is `MyOrderEvaluateActivity` with `code` "88". Next it swaps the detail reply to status "已评价", delivers `RESULT_OK`, and waits until the screen text shows "已评价".

A separate test opens the centre at `app/native/order/evaluateCenter?tabs=1` with `orderId` "O1" and waits for the first page of one order. It finds the evaluate button in `evaluate_actions` and clicks it, then asserts the intent carries `code` "O1". After changing the list reply to two orders and returning `RESULT_OK`, it waits for the log to show page 1 with 2 orders. That last check pins that the reload really refetches rather than replaying cached data.